The my-articles fragment casts its view binding to ArticlesFragmentMyArticlesBinding every time it touches the RecyclerView or the SmartRefreshLayout. This happens in list setup, in the refresh and load-more listeners, and in every success and failure branch of the article query. The casts add noise, hide the real logic, and invite copy-paste mistakes if the layout or binding class ever changes. I want the fragment to use its binding directly with its proper type. Refresh, load-more, empty-state and error handling must behave exactly as they do now.

Right now every access to the layout goes through `(viewDataBinding as ArticlesFragmentMyArticlesBinding)`. That covers assigning the layout manager and adapter to `rvMyArticles`, setting the transparent refresh header colour, and attaching the refresh and load-more listeners. It also covers calling `finishRefresh` and `finishLoadMore` with false on failure and true on success, toggling `setEnableLoadMore` depending on whether `listArticleItem` is empty, and calling `finishLoadMoreWithNoMoreData` when a More page comes back with size 0. The logic is fine. The repeated cast is what makes it hard to read.

The casts are redundant because the fragment's base class probably already exposes `viewDataBinding` as the concrete binding type passed in through the class declaration. If so, the cast is a no-op at compile time and the compiler may already be warning that it can never fail. I still need to confirm the generic parameter in the `MyArticlesFragment` declaration really is `ArticlesFragmentMyArticlesBinding`. If it were a broader type, dropping the casts would stop the file compiling and I would learn that right away.

A smaller alternative would be to keep one cast in a private local property and reuse it. That still keeps an explicit downcast in the code, when the type system can carry the information itself. Using `viewDataBinding` directly is the cleaner result, and it means a future change of binding class is caught at the class declaration rather than turning into a runtime ClassCastException somewhere inside a callback.

Removing the casts changes nothing at runtime. The calls keep their boolean arguments, and the branches in the Refresh, More and empty-list paths stay as they are. I only touch the access expression. `viewDataBinding` is used without a safe call today, so nullability doesn't change either. One thing to check is whether the explicit import of `ArticlesFragmentMyArticlesBinding` is still used. It probably is, in the class's type argument. If nothing else refers to it, I should remove it so the build doesn't warn about an unused import. Other fragments in the module may use the same cast pattern, but they are outside this task. I'm leaving them for a separate cleanup.

There is nothing new for a test to exercise. The main check is that the module compiles with the casts gone. After that, I should walk through the existing behaviour by hand or with whatever UI tests already exist. A pull-to-refresh should end with `finishRefresh(true)` on success and `finishRefresh(false)` on failure. An empty first page should disable load-more and switch the adapter to `AdapterLayoutType.EmptyData`. A non-empty page should keep load-more enabled. A More request that returns zero items should end with the no-more-data state, and a non-empty one should finish loading and advance `currentPage`.